Sorting buildings by address misbehaves when some house numbers are missing or not plain numbers. A building with no street number, one with no digits in it, or a non-numeric custom "Hausnummer" value is treated as equal to every other building on the same street. The order then depends on input order, and sorting can fail outright for breaking the comparator contract. Sorting meter images where both have no OBIS codes has the same contract problem. Within a street, numbered buildings should come first, then non-numeric ones by text, then those with no number. Both sorts should be consistent.

The building comparator takes each house number either from the custom "Hausnummer" field or from the street number with every non-digit stripped. It then runs both through Integer.valueOf inside a try block whose catch is empty. A null street number throws on replaceAll. A number with no digits leaves an empty string, and a custom value may not be numeric at all. Every one of these failures lands in the catch and leaves cmpHouseNumber at 0, so only city plus street decides. A building without a number therefore ties with both 3 and 5 on its street, while 3 and 5 do not tie. That breaks transitivity, and a sort that checks the contract can reject it.

I want a total order inside the house-number part. I'll guard the null street number up front, so a missing value stays null and is not thrown away. Then I'll parse each side with a small helper that returns null instead of throwing. When both sides parse, the current formula stays as it is: the numeric difference times 1000 plus the case-insensitive text compare, which still separates "012" from "12". When only one side parses, that side comes first. When neither parses but both have text, they compare by text. When only one has text, it comes before the missing one, and two missing values stay at 0. An empty string after stripping counts as text, not as missing, so it lands in the text group. I thought about ordering the failures through exceptions, but tiers on explicit nulls are easier to check for symmetry. The outer try/catch stays for failures in the custom-data lookup. City and street still weigh in at 1000000 and still dominate.

The OBIS image comparator returns -1 as soon as bm2 has no codes, before it looks at bm1. If both lists are null or empty, compare(a, b) and compare(b, a) both return -1. I'll add an early return of 0 when both are empty. Images without codes still go last, and the rest of that comparator does not change.

Tests should sort a street with numbered, lettered-only, custom non-numeric and null-numbered buildings, mixed up. The result should be numeric ascending, then text, then missing, and the same for any input order. Swapping any two arguments should flip the sign. For images, two code-less entries should compare as 0 either way round, and a code-less one should still sort after one with codes.